In the avatar-change permission check, the boolean named `camera` is true when the camera permission is denied. Reading `readExternalS && !camera` is misleading and needs an explanatory comment. The name should state its meaning directly, so the check reads correctly without a note and the behaviour stays exactly the same.

In flagePersimmions, readExternalS is true when WRITE_EXTERNAL_STORAGE is granted. But `camera` is true when CAMERA is not granted, so the two flags run in opposite directions. A comment above it warns about the inverted sense. The logic itself is correct: setTakePhoto runs only when storage is granted and camera is not denied, and otherwise the toast appears. The only problem is the name. I rename the variable to cameraDenied, drop the comment, and the condition becomes `readExternalS && !cameraDenied`. I keep the `!= PERMISSION_GRANTED` comparison as it is rather than flipping it to a positive "granted" flag. That keeps the condition's behaviour untouched and is less risky to get wrong.

The same pattern with isAudio exists in RecorderUI, and it gets the matching rename to audioDenied so the two screens read alike. There is no behaviour change, so a test would only confirm four cases. Both permissions granted reaches setTakePhoto. Missing either one shows the toast.